Two tests in DatensicherungTest misbehave. The rejected-upload test removes "client" from the FTP server's user list and then always adds it back in its cleanup, so it can leave a user entry that was never configured and leak state into later tests. The lock test sends getTheData requests for the backup and login dialogs without opening those dialogs first, which is not how a real client works. Both tests should be fixed.

In the rejected-upload test I reach into the FTPd configuration by reflection and call users.remove("client") on the Vector, ignoring its result. The finally block then unconditionally calls users.add("client"). If "client" was never in the list, or the list's contents differ from what I assume, I end up adding an entry that wasn't there, and other tests that share the FTPd configuration see changed state. Vector.remove(Object) already reports whether anything was removed. So I keep that boolean and only restore the user when it was actually present. That is simpler than snapshotting and restoring the whole list. zip.delete() stays unconditional.

In the lock test, the client and the second user ("124") both call request(zl, "getTheData", ...) directly. A real client opens the dialog before asking for its data, and the server probably expects a started dialog before handling requests for it. So I call client.startDialog("SystemDatensicherungFrame", "Stammdaten:1") before the client's request, and other.startDialog("AnmeldungFrame", "Stammdaten:1") before the second user's. The assertions stay the same: saveAllData succeeds, and the second login is refused with "Es werden Systemarbeiten durchgeführt!". They now test a realistic sequence of calls.